The main screen and its fragments are written against the support library using one-letter names: the activity extends a class called `h`, and it reaches the fragment manager through `e()` and dialogs through `a()`, `b(false)` and `o()`. The status-bar tint helper is also referenced by unclear names. Nobody can tell what this code does without mapping every call by hand, and the tests look dialogs up in the platform fragment manager. I want the same behaviour expressed through the support library's and tint library's public API names, so the code reads plainly and the tests can find dialogs by tag.

Right now the activity extends `h` and imports `android.support.v4.a.h` and `android.support.v4.a.q`. Dialogs are shown with `a(e(), tag)`, guarded by `o()`, made non-cancelable with `b(false)`, and closed with `a()`. Page switching builds a transaction with `e().a()` and chains `c(...)`, `b(...)` and a final `b()`. The status bar tint uses `com.a.a.a_2` with `a(true)` and `a(R.color...)`. These names are unclear, so I have to infer their meaning from how they are used. `e()` returns the fragment manager and `a()` on it starts a transaction. On a transaction, `c` shows a fragment, `b(fragment)` hides one and a bare `b()` commits.

The main problem is readability. The names probably also don't line up with the support library the project builds against. The tests in `Rig`, `UsbPlayerTest` and `ConnectTest` call `getFragmentManager()` and use `android.app.Fragment`. The dialogs go through the support manager, so those lookups probably never see "device_list_dialog" or "message_dialog". The tests need to move to `getSupportFragmentManager()` and the support `Fragment` type together with the activity.

I'll translate each call straight to its public name rather than add a wrapper or a helper that hides the odd names. A wrapper would just be another layer to map. The traps are the overloads. `b` on a transaction is hide when it takes a fragment and commit when it takes nothing. On a dialog, `a()` is dismiss, while `a(manager, tag)` is show. On the tint manager, `a(boolean)` is `setStatusBarTintEnabled` and `a(int)` is `setStatusBarTintResource`. I also have to keep the commit flavour exact. The activity's transactions end in plain `commit()`. In `MusicPlayerFragment`, the trailing `c()` on the show/hide transaction is `commitAllowingStateLoss()`, and collapsing that to `commit()` could change behaviour around saved state.

Behaviour must not move at all. The dialog guards still check `isAdded()` before `show`. `messageDialog.setDialogId` and its text are still set on every call, even when the dialog is already showing. Each dismiss still nulls its reference, so the next show builds a fresh dialog. The initial transaction still adds the title bar, DSP and music player fragments, hides `dspFragment`, and sets `showingPage` to 1. `switchPage` still refreshes the page it reveals. The SDK 19 check and the window flags stay as they are.

Alongside this, `MusicPlayerFragment` and `DspFragment` get the same treatment. Their lifecycle methods become `onCreateView`, `onCreate` and `onDetach`, `k()` becomes `getResources()`, and `m()` becomes `getChildFragmentManager()`. `DeviceListDialog`, `MessageDialog`, `LoadingDialog` and the other fragments probably use the same single-letter API and need a look. The build also has to provide the tint library under its real package, which needs checking.

For tests, I want to pin down several things. After a refresh click, a "message_dialog" fragment is findable through the support manager, and the device list dialog exposes its list through "device_list_dialog". Dialogs stay non-cancelable. Dismissing removes them, and a later show creates a new instance. `switchPage` leaves exactly one of the music player and DSP fragments visible, and on startup the DSP page is the hidden one.